The call-centre page listing other complaints has three problems. When no start date is given, the default start of today at 07:00 picks up the seconds and milliseconds of the current time, so complaints logged just after 07:00 can be missed. Choosing a zone shows complaints from that zone and every lower-numbered zone instead of only the chosen one. The "last" paging button does not land on the real last page: it can start mid-page, or show an empty page when only one row matches. All three should behave as users expect.

The default for dataStart comes from Calendar.getInstance() with only HOUR_OF_DAY set to 7 and MINUTE set to 0. SECOND and MILLISECOND keep the current time, so a request at 14:23:45.123 filters on DATA >= 07:00:45.123 and drops anything logged in the first seconds of the window. The comment above the block says this openly, but it is not a sensible lower bound. I clear SECOND and MILLISECOND on the start calendar and rewrite the comment to describe the new start. I leave the stop calendar alone in this change, so the comment has to keep saying that only its hour and minute are set.

The zone criterion passes "<=" to addOrSetCriteria, so zona 3 matches every row with ZONA up to 3. The comment says only positive zones add a criterion and that -1 and -2 leave the zone unfiltered. That describes a single-zone selection, not a range, so the operator should be "=". The zona>0 guard stays as it is.

Paging is the subtle part. The "last" branch computes (nrLines*nrLinesTotal)/nrLines+1, which comes to nrLinesTotal+1, one past the end. The clamp below then subtracts nrLines, but only when nrLinesTotal>1. With 45 rows and 10 per page that gives 36, so the last page shows rows 36 to 45 instead of 41 to 45. With exactly one row the clamp is skipped, the index stays at 2, and the page is empty. I could patch the clamp alone, but "last" would still depend on overshooting and stepping back. I'd rather compute the start of the last page directly as (nrLinesTotal-1)/nrLines*nrLines+1. I'll use that same expression in the clamp whenever the index passes nrLinesTotal, guarded by nrLines>0. With zero rows, Java's integer division truncates -1/nrLines to 0, giving 1, and the existing floor of 1 holds anyway. The "last" branch itself divides by nrLines without a guard. I still need to check where nrLines comes from and whether it can ever be 0; if it can, that branch needs the same protection.

Tests should cover these cases. With no dataStart, the filter's lower bound is today at 07:00:00.000. A positive zona matches only that zone, and -1 or -2 add no zone criterion. For "last": 45 rows at 10 per page gives 41, 40 rows gives 31, 1 row gives 1, and 0 rows gives 1. Stepping forward from 41 with 45 rows stays at 41, and stepping backward from 1 stays at 1.